On a plaza list item, tapping the flower area of a tweet posted by someone else should open the flower-picking popup so the user can send flowers. Today that tap is handled by the shared item click listener, and the expected flower popup does not appear.

In the bind code, `sender_flower_layout` gets one of two listeners. If the tweet's username equals `App.myVcard.getJid()`, it gets `SelfFlowerClickListener`. Otherwise it gets the generic `ItemClickListener`, which probably does not open the flower popup. The item already has the popup logic in `showFlowerPopup(View anchor)`. That method reads the Tweet from the anchor's tag, returns early when `TalreraService.instance.flowersInfo` is empty, and hands the popup to `mHandler` as what=22. The method is private, so no outside listener class can call it.

The other branches use small listener classes constructed with `this`. I will follow that pattern: a `PlazaItemClickListener` in the same package, with `showFlowerPopup` relaxed to package-private so the listener can call it. An anonymous inner class would also work, but it would break the style of the other branches. Two things still need a look: whether `sender_flower_layout` carries the Tweet as its tag, and whether other places still rely on `ItemClickListener` for this view. A test should pin three things. A tap on someone else's tweet reaches `showFlowerPopup`. An empty flower list shows nothing. A tap on your own tweet still goes to `SelfFlowerClickListener`.